The course info screen can crash when the purchase-status response comes back before the course details have loaded, or before the catalogue page exists. The purchase status should be applied safely whenever it arrives, without crashing, and still reach the catalogue page when that page is available.

Today `SuccessBuy` assumes `SuccessData` has already run. It calls `courseInfoBean.getType()` straight away and later casts `mFragments.get(1)` to `CourseOutFragment` to pass along `userPay`. The method's own comment states this ordering dependency. If the buy callback lands first, `courseInfoBean` is null and the call throws. If the fragment list has fewer than two entries, `get(1)` fails as well. Nothing in this method enforces the order of the two network callbacks, so the crash depends on timing.

I'll return early when `courseInfoBean` is null, because the button text, the price views and `setIs_buy` all need a stored course. I'll also call `userPay` only when `mFragments.size() > 1`. I'm not queuing the buy result or forcing the calls to run in sequence. If the buy data is dropped, it probably needs to be fetched again once the course is present, and I should check whether `SuccessData` triggers that. The comment should describe the new behaviour. A test should deliver the buy result with no course and then with an empty fragment list, and confirm that neither case crashes.